In the HTTP post helper, some local names don't say what they hold, and that makes the request code harder to read. Both no-reply methods, the plain HTTP one and the HTTPS one, keep their result in a variable named `json`, yet it is only a flag for whether the server answered with HTTP OK. The SSL setup catches its error as `e1`, which is unclear. The names should match what the values mean, and nothing the methods do or return should change. This is part of a wider naming cleanup.

In ExecuteNoReply_HTTP and ExecuteNoReply_HTTPS, a boolean named `json` starts as false. It becomes true only when the response code equals HTTP_OK, and the method returns it. No JSON is parsed or checked there, so the name points a reader toward the wrong thing. The name probably came along with copied code from a method that does build a JSON reply. I'll rename it to `success`, since that is what the value means. Separately, both SSL setup blocks catch NoSuchAlgorithmException from SSLContext.getInstance("SSL") as `e1`. No other exception variable is in scope there that would clash, so I'll call it `e` to match the usual style.

This is only a rename. I won't touch control flow, the log messages, the return values or the method signatures, so callers see the same results as before. The null `sc` that follows a failed getInstance is already there, and I'm leaving it alone. Changing it would be a separate behavior change, and it doesn't belong in a naming pass. The helper methods in other classes are getting the same treatment, such as `exe` becoming `extension` and `volNamed` becoming `volNames`. I'll keep this file consistent with them and rename only locals, nothing that is visible from outside.

Since nothing observable changes, a test would only need to confirm that each no-reply method still returns true when the response is HTTP_OK and false for other codes or on exceptions. Compiling is the main check here. I need every use of `json` and `e1` in both the HTTP and HTTPS methods renamed, with none missed in the finally blocks or at the return.